When a user completes their info with a new head photo and that photo fails to upload, the form is still submitted without the photo, and the user is not told anything went wrong. The certificate and ID card uploads already stop the submission on failure. A failed head photo should do the same: no request is sent, the progress dialog closes, and the user sees a message that the image upload failed and asks them to try again. Otherwise a silently missing photo ends up on the server.

Right now the head photo upload's onFailure only increments count so the wait loops can finish. Its comment says outright that headphoto stays unset and the request is still sent. The AtomicBoolean uploadFailed exists, but it is declared inside the certificate branch, next to housecerphotos and idcardphotos. So only the house certificate and ID card callbacks can set it, and the head photo callback cannot even reach it. The wait loop near the end, the one whose comment says the count is 0 or 1, probably covers the submit path without certificates. It spins until finalAllCount equals count and then calls mDataModel.attemptPerfectByHouseCode with no failure check at all.

I want one flag for all uploads, so I'll move uploadFailed up beside count and allCount. That way it is in scope for every callback, and the certificate callbacks keep using the same variable. The head photo onFailure will set it before incrementing count. The flag must be set first: if the waiting thread sees the final count before the flag is set, it could still send the request. After the wait loop, if the flag is set, I'll go to the UI thread, call removeProgressDialog, show the toast "图片上传失败，请重试" as a long Toast, and return null so no request is built. I'm reusing the same flag instead of adding a separate head-photo flag, so the certificate path's existing failure handling probably still works unchanged. I still need to check that.

Tests should cover three cases. A failed head photo upload must send no attemptPerfectByHouseCode request and must show the toast with the dialog dismissed. A successful upload, and the case with no head photo where allCount is 0, must still submit normally. Certificate failures should behave as before.